The mod's JUnit tests are wordier than they need to be. Every call to the fixture's player helper passes a z coordinate of 0.5. The tick helper makes every test pass the fixture's own level back in. Each test file also carries long runs of single-class imports. The result is noisy and repetitive setup code. I want the tests shorter and easier to read, checking the same behaviour they check today. The glob's light check in the block tests should also assert what the block itself emits, not go through the level's light engine.

In the block tests, every player is created as player(x, 0.5, item, count). That matches every other call I can find in the fixture's subclasses. Inside the fixture, player(x, z, held, count) places a survival player at (x, 64, z) with the stack in the main hand. The slime helpers work the same way: slime(level, size, x, y, z) is only reached through slime(size), which passes 0.5 for z. The tick(level, times) helper is static and takes a level, yet every caller hands it the fixture's level field. So z is always 0.5 and the level is always the fixture's. Neither parameter adds anything except noise at each call site.

My plan is to drop the z parameter from player and from the static slime helper and fix it at 0.5 in both. I'll make tick an instance method that uses the fixture's level, and give player a short doc comment saying where the player stands. I'm not adding a new overload and keeping the old signature. Two ways of making a player would leave the suite as inconsistent as it is now, and the old form has no caller that needs a different z. While I'm in the fixture, owner() can hold Items.f_41852_ instead of the block Blocks.f_50016_. It is still an empty hand, and the item constant reads more naturally for something held.

Since every test file changes anyway, I'll collapse the runs of same-package imports into wildcard imports: the block package, net.minecraft.core, the level.block and material packages, and so on. I need to watch for name clashes. The block package wildcard in the block tests brings in FakeLightBlock and GlowingSlimeGlobBlock, while net.minecraft.world.level.block.* brings in Block, Blocks, Mirror, RenderShape and Rotation. Those sets don't overlap. BlockState and the other explicit single imports stay as they are. I'll drop any import that becomes unused, such as GlowingSlimeModBlocks in the click tests, so the compiler stays quiet.

The one real change in what a test checks is the glob's light. Right now the test reads level.m_5518_().getLight(pos), which depends on the test level's light engine having processed the placement. That is probably not what the test is meant to verify. The claim is that a freshly placed glob emits light 10, and glob.m_60791_() on the placed state says that directly. The later assertion that two more uses cycle LIGHT_LEVEL to 2 already exercises the state property, so checking emission on the state keeps both assertions about the block itself. I'll keep the other assertions in that test: the facing, the 0.875 to 1.0 x-extent of the shape, and the empty collision shape.

Other files have to follow along. The click tests and slime-life tests call player(x, 0.5, ...) and tick(level, n) in many places, and each of those needs the new form. Some of those edits can also tighten assertions. For example, "count is 0" can become "stack is empty" with m_41619_. In the slime tests, the spawn-rule loop can share the spawn-egg test's setup and sample at the spawned slime's own position rather than a literal one, with the same 690 to 810 acceptance window. Any other subclass of the fixture still needs a check that it compiles against the new signatures.

No new test is needed. These are the existing tests reshaped, and they should pass exactly as before. The points to confirm are that players and slimes still stand at z 0.5 and that the fake-light expiry still lands on the same tick after the tick helper change: the block is still present after 399 ticks and gone after one more. The glob should still report emitted light 10 once placed.